The deferred-action class that backs several track, snackbar and location-permission callbacks is typed against short, unclear names such as l0.d1_2, l0.j1_2, c.n_2, h0.f9_2 and za.c_2, and calls methods like h() and i(). That makes it hard to read and review. It also cannot be checked against the Compose, Activity, Material3, coroutines and Kotlin stdlib APIs it really uses. I want it expressed in those real library types and calls, with every kind behaving exactly as it does today, so the code can be maintained together with its sibling action classes.

Today DeferredAction is a Function0 whose invoke switches on kind and casts four Object fields (owner, action, state, extra) to whatever that kind needs. Kind 0 clears a boolean state and reports a distance from a RouteTracker. Kind 1 tries a launcher with TrackListComposablesKt.ALL_MIME_TYPES and falls back to a StoreSyncJob when that throws. Kind 2 clears two states only while a visibility flag is false. The default kind either requests fine and coarse location or sets a state and bumps a counter. The logic is readable. The types and a few calls are not: l0.d1_2 is plainly a mutable state holder, l0.j1_2 an int state with h() as the getter and i() as the setter, c.n_2 an activity-result launcher, h0.f9_2 a snackbar host state, and za.c_2 a coroutine scope.

I'm mapping each of these to its library type. I'll use MutableState, MutableIntState and State from compose runtime, ManagedActivityResultLauncher, SnackbarHostState, and CoroutineScope. The int-state accessors become getIntValue and setIntValue. The failure path uses kotlin.ResultKt.createFailure and an instanceof check on kotlin.Result.Failure. The constructor for kind 2 now takes MutableState for all three states, which matches the casts in case 2.

The one call that needs care is the coroutine launch. The current call passes null, null and a trailing 3, which reads as the default-argument form, with both the context and the start mode left at their defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those defaults directly, so the job still starts the same way. I'd rather name the defaults than keep a bitmask call that only makes sense if you know the helper's layout. StoreSyncJob probably already fits the block parameter; I should confirm that it compiles as one. The launcher call g0 keeps its current name here, because renaming it depends on how the launcher type is resolved across the project.

In case 2, visibleState is declared as the read-only State even though it is cast from MutableState. That is deliberate: the branch only reads it, and the narrower type documents that. Kind 2's odd storage stays as it is: the constructor puts secondState into action and the case reads it back from there. Changing the field order would silently break the cast.

The same mapping has to be applied consistently to the sibling classes. DispatchAction and ActionThunk should implement Function0 instead of ia.a_2. TaskContinuation should extend SuspendLambda and take a Continuation. Their state parameters should become MutableState as well, so that objects passed between these classes still satisfy the casts. Any remaining unclear imports elsewhere, such as p4.i_2, still need a look, and the rest of the project needs checking for leftover references to the old names.

Tests should pin down behaviour per kind. Kind 0 sets state to false and reports a distance only when not walking and at least 0.05 is covered. For kind 1, a throwing launcher must launch the fallback job and a working one must not. Kind 2 must clear both states and the error only while visibleState is false and leave everything untouched otherwise. For the default kind, missing both permissions must request fine and coarse location together, while holding either one sets the state to true and raises the counter by exactly one.